The comments history screen always stays empty, and a reader cannot report a comment from it. The comments repository should fetch the logged-in reader's history, one thread per story, and pass a report with the reader's reason to the comments server. Logged-out readers should get no history.

UnityCommentsRepository currently posts comments and reactions through UnityCommentsService in the reader's name, from sessionInfo.nickname. It has no way to fetch a history or send a report. CommentsHistoryUseCase therefore returns an empty list, and the history view model has nothing to page through and nowhere to send a complaint. I am adding two service endpoints: a GET of the history by nickname and a form POST of a complaint to the story's complaints. The repository wraps them the same way it already wraps react, so callers never deal with the nickname.

The history is keyed by nickname, so a logged-out reader has nothing to ask for. In that case I return an empty list before any request, using the existing isLoggedIn check. The response wraps the threads in data.history, and either level may be null, so I collapse that to an empty list. Either way the view model can report its empty state. report sends the story id, comment id, body and nickname, mirroring react.

Tests should check three things. A logged-out session makes no service call. A null data or null history yields an empty list. A report forwards its arguments together with the session nickname.